Activities that extend BaseActivity reach their view binding and view model through the one-letter fields w and x. That makes the code hard to read and review. The base class now calls these fields binding and viewModel, and the system message detail screen should use the same clear names.

In SystemMsgDetailsActivity, l0() puts title and content into tvTitle and tvContent. When date is not empty it also shows tvTime and sets its text. o0() sets up the title bar with R.string.xxxq, a black title colour, and a listener whose onLeftClick calls finish(). All of this goes through the inherited field w. The base class is probably changing to expose this field as binding, so every reference has to follow or the class will not compile. The other activities, such as BillActivity, ComplaintActivity and RegisterInfoActivity, are being changed the same way, and x becomes viewModel.

I am keeping this to a plain rename and leaving the behaviour alone. I am not adding local aliases or keeping both names, because a mixed state would defeat the point. The visibility check on date and the listener wiring stay the same. Another class that extends BaseActivity and still uses w or x would fail to build, so I still need to do a project-wide search. The compiler is the real check here. A quick smoke test should confirm that title, content and the optional time still show and that the back button still closes the screen.